Every time the sketch-creation screen is stopped and started again, for example by backgrounding the app or returning from the file picker, picked files can be handled more than once. The same attachment may appear several times. Each set of picked file paths should be handled by exactly one listener while the screen is visible, and by none while it is stopped.

In CreateSketchView, the method that clears and refills attachmentsAdapter (probably onStart) also launches a coroutine in lifecycleScope. That coroutine collects stateFlow with an AttachmentsCollector. The coroutine is never cancelled, and lifecycleScope lasts until the fragment is destroyed. So each time the method runs, another collector is added while the old ones keep running. A new set of picked paths on stateFlow then reaches every collector, which is probably why attachments get duplicated.

I will keep the launched Job in a field. Before launching, I cancel any earlier job, and I add an onStop override that cancels the job and clears the field. That pairs collection with the start/stop window. repeatOnLifecycle would do the same, but keeping an explicit Job is a smaller change to the code that is already here. One edge case: stateFlow is a MutableStateFlow, so a new collector gets its current value as soon as it starts again. If AttachmentsCollector does not reset the flow after handling a value, restarting could process the same paths again. I still need to check that. A test should run a stop/start cycle, then emit paths, and confirm each attachment is added once.